Analytics events such as push received, push engaged and urgent campaign actions are posted straight to the server and are lost whenever that post fails. Events should be kept until the server actually has them, and retried otherwise. Urgent events should still be marked as urgent, so the SDK's event data stays complete across network failures.

Right now WarplyAnalyticsManager hands each event to Warply.postEvent. Once a web id exists, that method builds a one-event JSON body and makes a single POST to the events path. Nothing keeps the event if the request fails, so a flaky connection silently loses push receipts and engagements. The urgent path calls the same method, so "urgent" currently means nothing. Warply will store each event in PostQueue right away and then send the whole queue in one post, taking rows out only after the server confirms it has them. postEvent therefore needs an urgent flag. Plain pushes pass false, and logUrgentEvent passes true, which queues the event as forced. I prefer this to retrying a single request because queued events also survive a process restart.

A send that is already in flight must block a second one. Otherwise overlapping posts could send the same rows twice. A failed send leaves the rows for the next event to flush. The class comment should describe this queuing. The test should check that events reach the server and that the queue then empties. It also has to reset PostQueue's singleton between processes.